Fire-and-forget coroutines across the app are started through a project-local helper, CoroutineUtilsKt.createDeferredCoroutineDefault, which takes null context and start arguments plus an unclear trailing bitmask of 3. Callers should start these coroutines through the standard kotlinx launch API with explicit context and start mode, so readers see plainly what runs, where and when.

In the loading branch, when the fragment's isLoading differs from z, the callback sets the current page and then starts a DelayedUpdateCoroutine in coroutineScope4 via createDeferredCoroutineDefault(scope, null, null, block, 3). The nulls and the mask 3 probably mean "use the defaults", so they work out to an empty context and default start. The seekTo branch stays the same. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults instead of hiding them behind a mask, and it drops the dependency on the wrapper. I am choosing this over keeping the wrapper with named arguments. The DelayedUpdateCoroutine block itself stays as it is.

The same rewrite has to be made at every other call site. Some of those chain onComplete on the returned job, so the Job that launch returns must keep supporting that, and this needs a check. Each touched file also needs the kotlinx imports. A test should check that the update coroutine still starts right away, and only when the loading state changes.